The realtime-settings protobuf message classes (ValueInteger and its siblings such as ValueDuration, ValueFloat, Summary, SortEntry, Switch, ValueTimeOfDay and ScreenDefinition) merge their Label sub-fields through a shared static helper in the unrelated model package, DeviceTextAdaptable$_CC, reached by the unclear method name `m`. This ties the protocol messages to an unrelated class. The merge should depend only on the Label message type and standard protobuf-lite behaviour, while keeping the same result: a non-default existing label is merged with the incoming one.

In ValueInteger, the merge methods for formatted_, title_ and unit_ share one pattern. If the current label is null or the default instance, the incoming Label replaces it. Otherwise the code calls DeviceTextAdaptable$_CC.m(current, value) and casts the result back to GdiRealtimeSettings$Label; in both cases it then sets the field's bit in bitField0_ (2, 4 and 8). The only reason for the DeviceTextAdaptable import is that helper call. Its name says nothing, and it lives in the gadgetbridge model package. Merging is really a Label concern.

My plan is to build the merge from Label itself: GdiRealtimeSettings$Label.newBuilder(current).mergeFrom(value).buildPartial(). That is the usual generated-message merge path. buildPartial avoids a check for required fields, which matches a partial-merge helper better than build() would. I keep the cast, the null/default guard and the bitField0_ updates as they are. Once nothing uses the import, I remove it. The same substitution applies to the sibling message classes. ScreenDefinition currently casts value to Label before calling the helper, and Switch casts it to GeneratedMessageLite. For Switch, I need to check that Label's builder accepts that argument type through mergeFrom. Other files I have not looked at probably make the same call and need the same treatment. I should search for any remaining uses of DeviceTextAdaptable$_CC before deciding whether the helper can go.

A test should create a message with a non-default title and merge in a second Label that sets different fields. The result should combine both. A merge into an unset field should store the incoming instance directly. In both cases the matching bit in bitField0_ should be set.